In community search, an old request can finish after a newer one and overwrite the results. For example, the next page for the previous word can arrive after a new word has been searched, and the list then shows posts for the wrong word. The view should only ever show the reply to the most recent search.

Right now `findSearchResult` builds each search call on the io scheduler, observes on the main thread, and registers it through `addSubscription`. That only disposes it together with the others. Nothing cancels an earlier search when a new one starts. So when a slow page-two reply for the old word lands after the new word's reply, its consumer still runs and pushes stale data into the view.

My plan is to keep the pending search's `Disposable` in a field, `searching`. If it is not null, I dispose of it before starting the next call. Then I assign the new subscription to it while still handing it to `addSubscription`, so teardown works the same as before. Disposing of an already finished request does nothing, so I don't need to clear the field. I'm not adding a request counter or ignoring replies by keyword, because disposing stops the callback outright, and that is the simpler fix.

The other module's `CommunitySearchPresent` needs the same guard. The test should hold back the old word's page-two reply until after the new word is searched, then check that every shown post contains the new word.